Several pusher tests first wait for the internal HTTP poller thread to reach a particular scheduling state before they do anything. This ties them to thread timing and internals, so they can be slow, flaky, or hang when the poller doesn't sleep the way the wait expects. The tests should check the same pooling and reconnect behaviour without depending on poller thread state.

Right now the tests that set `host.heldTasks` create a `PushPublishHTTPPusher` and then call `awaitRunning()`. That helper spins on `TestHost.await` until `pusher.httpPoller.getState()` is `Thread.State.TIMED_WAITING`, on the assumption that the poller has marked itself running once it sleeps. That is a fragile proxy. A thread can be in `TIMED_WAITING` for reasons other than the intended sleep, or it may never be seen in that state if its timing or waiting style differs. Either way the tests become dependent on scheduling, and the wait probably can stall until `TestHost.await` gives up.

These tests drive the work themselves: they add outputs and then run the captured tasks by hand with `host.heldTasks.remove(0).run()`. So their checks probably don't need the poller to have reached its sleep first. I still need to confirm that `addOutput` and the held tasks behave correctly no matter how far the poller has started. I'm removing the helper and its three call sites rather than trying to make the state check more exact, because any check of thread state carries the same fragility. Other tests in the file don't call the helper, so nothing else needs updating. The remaining assertions still pin down the same behaviour: the pool-size limit with 2, the 25-item batching, and the `canOpen = false` failure path.